The shared remote-mode command-line options register two options that both carry an empty short name. Since they share that empty name, they probably override each other when registered or looked up, so one of the two settings can be lost or misread. This matters more now that the no-lobby starter is meant to build its option set on top of these shared options. Each shared option should have its own distinct short name. These call sites should also stop depending on the reflection helper from the codeWithMe model package and use the project's own member resolver.

The function that builds the shared remote-mode options creates an Options set with two entries. Each one is made with Option.builder(""), a long name from decryptString, a description, hasArg, and an argName. Both have the same empty short name. In commons-cli an option is probably keyed by its short name whenever that name is not null, and an empty string is not null. If so, both entries land under the same key and the second replaces the first in the short-option map. The long names may still resolve, but anything that goes by key, such as hasOption or getOptionValue on the parsed line, or the help formatter, can mix them up. I should still check how the parse path reads these two values.

The other starter is about to gain a builder for the no-lobby CLI options. It starts from the common set and adds help, the SSH link's host, user and port, and a host-only flag. Those extra entries use Option.builder() with no short name, so they are keyed by their long names. That means the two shared entries are the only ones whose key is unclear. I'll give them the distinct short names "p" and "l". That keeps the long names, descriptions and arguments unchanged and only gives each option a key of its own.

The code itself suggests another route: drop the short name and key on the long name, like the new entries do. I'm choosing real letters because whatever already reads these options may refer to them by short key. With distinct letters both kinds of lookup work. I need to confirm that no other option in the merged set already uses "p" or "l". The entries added in the other file have no short names, so they shouldn't clash, and the common set holds only these two entries.

Separately, premain and the trust/first/second setup block call static methods reflectively. Today they use ReflectionUtil from com.jetbrains.codeWithMe.model, with packArguments for the arguments and resolveMethod for lookup. I'm moving these to app.reflect.MemberResolver. A single argument goes through boxObject and a pair goes through boxObjectPair. resolveMethod keeps the same id and key pairs it has now. Invocation stays as it is: the result is cast to String? where one is read, and InvocationTargetException is still unwrapped to its target. In the other starter, the old findMethod call also becomes resolveMethod. I still need to look for any leftover ReflectionUtil imports in files not touched here.

There is a risk to watch. boxObjectPair must return its two arguments in the order they are passed, and the array must spread cleanly into invoke. If the order flips, the three setup calls would pass their arguments the wrong way round without any error. Likewise, boxObject must wrap a single String and not spread it further.

For tests, I want to build the common options and check that both entries can be found separately by short name and by long name. After parsing a line that gives both, each value should come back under its own option. I also want to build the no-lobby set and check that it holds the common entries plus the five new ones with no key collisions. For the resolver, a small check should confirm that boxObjectPair keeps argument order.